The home presenter tracks its PIN state under the name `pinState`, while the shared PIN-flow base class now tracks it as `state`. The home screen should read and write that same shared state, so the one-time dialog wait and the reload gate in `onRefresh` agree with what the PIN flow does. Otherwise transactions could load, or stay blocked, at the wrong time.

Today the home presenter sets `pinState` to WAITING_FOR_INTERACTION when the data-privacy notice is not shown yet or the app push suggestion is still pending. `onRefresh` loads pending transactions only when the token does not need authorisation, `pinState` is IDLE and the device is activated. `resetWaitingState` moves WAITING_FOR_INTERACTION back to IDLE and leaves any other state alone. The base class `PinFlowPresenter` now works with a field called `state`; its `onCancel`, for example, compares `state` with FINGERPRINT_SET. So the home presenter should use that name.

I could keep a separate home-side field or add an accessor. But two copies of the PIN state can drift apart: a reset in the base class would probably not clear the home copy, and `onRefresh` would then gate on stale data. Using the inherited `state` directly keeps one source of truth, and the logic itself stays the same. I still need to check that nothing else in the home presenter refers to `pinState`. The base class's method renames, its constructors now typed `V`, and the matching renames in `HomeActivity` go in alongside.

Tests should pin down three things. First, with the privacy notice unseen, `onRefresh` loads nothing. Second, once `resetWaitingState` runs, `onRefresh` loads when the token is valid and the device is activated. Third, `resetWaitingState` does not change a state other than WAITING_FOR_INTERACTION.